The mapper interfaces declare themselves and their methods with redundant `public abstract` modifiers, which makes them noisy and unlike normal Java style. `LocationMapper.selectCityByProvinceSid` also names its argument `name` even though it takes a province sid, and its comment has to explain that mismatch. Clean these up so the interfaces read plainly and honestly, with no change in behaviour.

Every mapper here, starting with `LocationMapper`, is written as `public abstract interface` with `public abstract` on each method. Interfaces are implicitly abstract and their methods implicitly public abstract, so these modifiers add nothing. I'll drop them across `LocationMapper`, `ArticleMapper`, `PointsMapper`, `DictionaryMapper` and the other mappers together so the style stays consistent. Removing them changes no compiled signature, and MyBatis binds by method name, so the mapped statements stay valid.

In `LocationMapper`, `selectCityByProvinceSid` takes a parameter called `name`, and its Javadoc opens with "Despite the parameter name". Renaming the parameter to `provinceSid` is cleaner than keeping that apology. With a single unannotated simple-typed argument, MyBatis probably ignores the parameter name, but I still need to check the XML statement in case it refers to `#{name}` in a way that depends on the name. The tests should confirm that the mappers still load and that the province-to-cities query returns the same rows as before.